When Save All or Close All runs over the checked files and one of them fails to save, the operation carries on anyway. With Close All, the unsaved tab can then be discarded and its edits lost. The user should instead see an error naming the file, and the operation should stop so the edits stay open.

Right now the loop over the checked boxes finds each open editor by name with findOpenEditor and calls saveFile(false). It ignores whether the save worked. After the loop, when allFiles is set, Close All goes on to discard every tab except the pinned one. So a file that failed to write is thrown away along with its changes. saveFile returns nothing I can check here, but getUpdatedCount on the pane tells me whether edits are still pending. If it is non-zero after the save, the save didn't happen.

In that case I show an error dialog with JOptionPane, using frame.getTitle() as the caption and the file name in the message, and return false. This stops both the remaining saves and the close step. I still need to check that callers treat false as "abort" and keep the dialog state sensible. A pane closed meanwhile (null) is still skipped. A test should force a save failure and confirm that the tab and its edits survive Close All.